The close-after-use helper for realms and streams lives in a class named DensityUtils, which has nothing to do with closing resources. That misleads readers and ties unrelated code together. Closing with proper suppression of errors should go through a clearly named, standard helper everywhere.

In the realm query branch of PositionsTask.run, the realm is closed through DensityUtils.closeFinally. The failure path passes the throwable before rethrowing, and the success path passes null before returning. The behaviour is right, but the name suggests screen-density code. The same odd helper shows up across the userscript tasks, and RealmTransactionTask even reaches a differently packaged DensityUtils.closeRealm. Kotlin's standard library already ships this exact contract as CloseableKt.closeFinally: close, and if a cause is present, add any close failure to it as suppressed. So I call that directly instead of renaming a local wrapper.

The change here is only an import swap plus the two call sites. The ordering stays the same: close first on error, then rethrow, and close before returning on success. I make the matching swap in ScriptUpdateChecker, SwitchTask, DownloadChunkWriter, ScriptSyncTask, FragmentPolicyTask, BackupExportTask and RealmTransactionTask. Whether DensityUtils then loses its close helpers still needs a look. A test should check that the realm is closed on both paths and that the original throwable still propagates.